Match details do not give an umpire a way to open the digital match form (DWF). When a member is umpiring a match, the details screen should offer a button that opens that match's form. A player viewing their own match should not see it.

The details screen today lists match information, but nothing links to the digital match form. An umpire has to find that form elsewhere. The member's role in the match should decide whether the entry point appears. I plan to show a button titled by the string resource dwfButtonTitle only when the member is the umpire. Tapping it starts an activity carrying the form URL, built from the match id and team id, for example match=2003 and team=12. Other files need work: probably the details layout, the string resource, and whatever model marks a member as umpire and supplies those ids.

I'll add a test to DetailsTest. For the "Dames 1 - Dames 2 (thuis)" row, where the member is a player, it checks that the button text is absent. For the "MHC Leusden - De Berken (uit)" row, it taps the button. It then reads the next started activity through Robolectric's shadowOf and checks that some extra holds the exact form URL. Matching any extra keeps the test independent of the key name I choose.